The GuiManager method that every dialog listener calls to dismiss the current dialog is named as if it toggled sound. Readers of InventoryScreen's onDialogResult and the other dialog handlers assume it mutes or unmutes audio, when it actually closes the dialog. The name should say what the call does, so the dialog flow reads correctly and nobody misuses it for sound.

Today GuiManager.setSoundEnabled(boolean value) does nothing with sound. When screens is not null, it forwards to screens.closeDialog(value). So in InventoryScreen.onDialogResult, the call made first on every response, and the calls on responses 3 and 4 and on the matching-item branch, all close the dialog. The boolean is passed through to SceneStack.closeDialog. I am not checking here what it does there, but "notify" is probably the closest meaning. The Dialog class comment even points readers to GuiManager.setSoundEnabled as the way to close a dialog, which shows how misleading the name is.

I will rename the method to closeDialog(boolean notify) and leave its body as it is. Behaviour stays exactly the same, which keeps the risk low. Adding a separate wrapper and keeping the old name would leave the confusion in place. The rename has to reach every caller: InventoryScreen, MGMIDlet.handleOkCommand, Dialogs, StartGameAction, MapScreen, TipManager, PromotionScreen, ResultScreen, GameScreen, MenuScreen, and GuiManager's own command dispatch. The Dialog and TipManager comments need updating too. Any remaining reference to setSoundEnabled will fail to compile, so a build catches any caller I miss. No new test is needed beyond confirming that each dialog path still closes with the same flag as before.